The text utility class has grown many near-identical helpers for wrapping a word in highlight markup, under names like highlightHtml, toHtml, formatHtml and wrapHtml. It also has more than one phone-number check. Callers pick different names for the same job, which makes the class hard to maintain. I want one highlight helper and one phone check, with every caller using them.

In this wallet screen, three dialogs build their message by concatenating plain Chinese text with EditTextUtils.highlightHtml("支付宝") or highlightHtml("微信"), then passing the result through Html.fromHtml. Other screens do the same job with highlightCount, toHtml, toHtmlText, formatNumber, formatHtml, wrapHtml, formatYuanText and toNegativeHtml. Phone validation is split across isValidPhone and isPhoneValid. I am collapsing the markup helpers into a single EditTextUtils.highlight and the phone checks into isPhoneNumber, and switching every call site to the new names. Here that means only the three dialog messages change; the surrounding Html.fromHtml calls and button setup stay as they are. toPositiveHtml keeps its own name because it is a different style.

The risk is that the old helpers did not all emit the same markup. For example, toNegativeHtml may have used a different colour than highlightHtml, and the old phone checks may have applied different rules. I still need to compare their bodies before deleting them. Callers such as the clue dialogs pass a possibly null price, which becomes the text "null", so highlight must not throw on that input. A test should pin down the exact string highlight returns for a sample word, and check that isPhoneNumber accepts and rejects the same inputs the old checks did.